The view model behind adding tracks to a playlist from an artist's detail screen refers to its base class, observable fields, disposable container and logger through short, unclear names such as c0, i_2, b_2 and q.a.a. Nobody reading or maintaining the class can tell what these are without chasing imports, and the sibling view models for search results, artist tracks and local files share the same problem. The goal is for this class to name the real AndroidX, RxJava and Timber types directly, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the screen family.

Today EditPlaylistAddFromArtistViewModel extends c0, declares artist, tracks, albums, previewPlayerInfo and downloadedContent as i_2 holders, and takes a b_2 in onStart. When the artist stream errors, it reports through the q.a.a::d method reference. From how they are used, these are probably the Jetpack ViewModel, the data-binding ObservableField, RxJava 3's CompositeDisposable and Timber. Nothing is broken at runtime. The cost is that each name hides what it stands for, so anyone reading the class has to go and look it up.

I plan to import androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and io.reactivex.rxjava3.disposables.CompositeDisposable directly and use those names at every site. For the error reference inside onStart I'll write the fully qualified timber.log.Timber::d instead of adding an import, since it is the only logging call in the class. I won't add local typealiases that just give the old names nicer labels. That would keep two vocabularies alive, and the sibling view models for search see-all, artist tracks and local files are moving to the real types the same way. This class should match them.

The override needs care. onStart(disposables: CompositeDisposable) only compiles if LifecycleAware declares that same parameter type. The shared lifecycle code, and any other class that still overrides it with b_2, needs a look so everything moves together. The call sites on these objects keep their current member names: artist.h, tracks.h, artistName.h, disposables.b and the T0 subscriptions stay as they are. I still need to confirm each of those resolves against the newly named types, or the build fails. The bundle guard comment in onStart stays, and setBundle still has to run before onStart.

A test should show that nothing changed in behaviour. After setBundle and onStart, the artist, tracks and albums fields should fill from their observed streams. A failing track stream should still reach errorHandlerViewModel.notifyError, and a failing artist stream should still only be logged. Without a bundle, onStart should subscribe to nothing.